The rename dialog's error toasts pass a bare literal 0 as their display duration. Readers have to know what that number means. The duration should be stated through the platform's named constant, so the intent is clear and easy to check. What the user sees must not change: the same short toast when a name is invalid or already taken.

In RenameListener's click handler, two Toast.makeText calls pass 0 as the duration. One fires when the trimmed name is rejected by the length, leading-dot or regex check and shows video_rename_dialog_invalid. The other fires when the target path already exists according to FileUtils.isFilePath and shows video_rename_already_exists. The 0 is the value of Toast.LENGTH_SHORT, so switching to the constant keeps the compiled behaviour the same and only makes the meaning plain. I'm not touching the validation regex, the encrypted-file ".wnow" path logic or the early return; they stay as they are.

I could pull the duration into a local constant or a small helper for showing toasts. But two call sites don't justify that, and the framework constant already says what it means. Other files probably carry the same bare 0 pattern and will get the same treatment, so I should look for those. There's nothing new for a test to pin down beyond the existing behaviour: each rejection path still shows its message as a short toast.